When a list uses the header-and-footer wrapper, only full data-set refreshes reach the screen. Fine-grained notifications from the inner adapter, such as an item changed, inserted, removed or moved, are dropped. Rows go stale and item animations are lost. Targeted updates should show up just as they do without the wrapper.

HeaderAndFooterRecyclerViewAdapter registers a data observer on the inner adapter that overrides only onChanged, which calls notifyDataSetChanged. The range callbacks keep RecyclerView's empty defaults, so a screen that calls notifyItemInserted or notifyItemRemoved updates its data but the wrapper never tells its own observers. The RecyclerView keeps showing old rows and can fall out of step with getItemCount. I will override the payload form of onItemRangeChanged, plus onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, each calling the matching notify method. I chose this over falling back to notifyDataSetChanged everywhere because that would throw away animations and rebind every row. For moves I call notifyItemMoved, since the wrapper's notify API moves one item at a time. Positions pass through unchanged, and whether they need shifting by the header count still needs a look.

A test should turn on setSupportHeadAndFoot and then change, insert and remove rows. It should check that the visible text matches the data, and that clearing with a range removal leaves no children once animations end.